The download manager tests do not really stop a download midway. The stub server sends a video at full speed, so a pause or cancel issued right after starting lands before any progress is reported. The pause test then writes half of the file into the temporary file by hand to imitate a partial download. As a result, resuming is only checked against a file the test built itself, and cancel is never checked against a partly written file. The tests need to be able to ask for a slowly served video, stop it once real bytes have arrived, and resume from exactly what the pause left behind.

Today pausedDownloadStopsAndResumesFromWhatItKept starts explainer1.mp4, pauses at once, and expects only "connecting", "connected 373378 true" and "paused". No "progress" event comes before the pause. The test then overwrites e.mp4.tmp with the first half of the stub file and resumes from that. The resume path therefore never reads a temp file that a real pause produced. Whatever the manager keeps or flushes when it is interrupted goes untested. The cancel test has the same gap: it cancels before any progress, so removing a file that is half written is not exercised.

The root cause is that the stub serves the whole file at once. I want a video sent at a fixed rate of 262144 bytes per second, requested by adding a rate query to the URL. Then a stop issued right away arrives while bytes are still flowing. I will not use sleeps, because they are flaky. The pause test will wait with AppHost.await until getDownloadProgress reports more than 16384 bytes finished. It will then pause, record the real length of e.mp4.tmp as kept, resume, and require that the first progress after resuming is greater than kept. A fresh start would probably report at most 8192 on its first callback, so this tells resuming apart from starting over. The finished file must still equal the stub file byte for byte. The cancel test will wait until the last event is "progress" before it cancels.

The main edge case is in the recorder's onProgress. After a cancel, the manager drops the progress entry, so a progress callback that races with the cancel can see null from getDownloadProgress. That check has to accept null. The expected event lists now contain a single "progress" entry even though several callbacks arrive. I need to confirm that the recorder collapses repeated entries, because otherwise that assertion cannot hold.

Beyond this file, the stub server probably has to read the rate parameter, throttle its output to match, and still find the file on disk when the path carries a query string. DownloadServiceTest stops downloads right away in the same manner, so its video helper should request the throttled rate too, with a note on why.